The address manager screen still implements the old ProductClickListener callback interface. Other screens, such as the order detail and order form pages, move to the renamed click-callback interface, and this screen needs to follow so the project keeps compiling and stays consistent.

AddressManagerActivity imports com.zalrimex.listener.ProductClickListener and lists it, alongside View.OnClickListener, in its implements clause. The listener interface is being renamed to ViewClickListener in the same package. OrderFormDetailActivity, WriteOrderFormActivity and SearchResultActivity switch to ViewClickListener too. Once the old name is gone, this activity stops compiling unless it follows. The fix is only to swap the import and the implements entry. Adding a shim interface under the old name would just keep two names for one contract.

I still need to check whether the renamed interface keeps the same method signatures as before. If it does, the existing overrides in this class compile without edits. Otherwise they need changing, probably to match what the other activities do. I also need to check whether AddressAdapter takes the listener by its old type. A build of the project is the real test, and the address list's item clicks should still reach this activity.